On the route detail screen, tapping the map icon or a share option before the route details finish loading misbehaves. The map screen receives a null route, and sharing crashes when it reads the share URL from missing data. Until loading completes, these taps should do nothing harmful. Share taps should just close the dialog.

Right now `onClick` on `img_map` always builds an intent to `LuXianMapActivity` and puts `info` into the bundle under "citylist". Its own comment says `info` stays null until the response arrives, so an early tap opens the map screen with null. `doclick` calls `info.getData().getShare_url()` straight away. If the dialog is opened before the load finishes, that dereferences null and crashes. The problem is timing: both handlers assume the response has already come back.

I'll return early from both handlers when `info` is null. For the map, the tap is simply ignored. The other option is to let `LuXianMapActivity` handle a null extra, but that pushes the check into another screen, which probably needs a separate look. For sharing, I'll dismiss `sharedialog` before returning so the user isn't left with an open dialog that does nothing. This still relies on the dialog existing, which the comment already assumes. I'll update both comments. A test should tap each control before the response arrives. The map tap should start no activity. The share tap should close the dialog without crashing.